The login screen's Google sign-in goes through a small in-house wrapper for the API entry point, the sign-in result and sign-out, instead of using Google Play services directly. This extra layer has to be kept in step with the library and hides the real types from anyone reading or debugging the login flow. I want the login screen to use the Play services Google sign-in API directly, while keeping the same behaviour: the sign-in request code, the cancel and interrupt handling, the status-code error messages, and signing out of Google after each attempt.

Today the login view builds its GoogleApiClient with the wrapper's SIGN_IN_API constant. In onConnected it starts the sign-in activity using the wrapper's signInIntent with request code 10000. When the activity result arrives, it turns the result data into a SignInResult through the wrapper and hands it to onGoogleSignInResult. That function reads isSuccess(), signInAccount() and status() as methods. It checks isCanceled and isInterrupted, then maps statusCode to messages such as 7 for a connection problem and 12501 for a cancel, and records a non-fatal error for unknown codes. Sign-out also goes through the wrapper. None of this logic needs to change. Only the types and the entry points have to move onto Play services.

So I'll use Auth.GOOGLE_SIGN_IN_API when building both clients, the one in startGoogleLogin and the one in logOutOfGoogle. The sign-in intent, the result parsing and sign-out will go through Auth.GoogleSignInApi. onGoogleSignInResult will take a GoogleSignInResult. From Kotlin, its getters read as the properties isSuccess, signInAccount and status, so the method calls become property reads. The branch structure and the status-code table stay exactly as they are. I'm not putting a fresh local wrapper in place of the old one, because removing that indirection is the whole point.

Nullability needs care. googleApiClient is a nullable top-level var, and the Play services methods want a non-null GoogleApiClient. I'll assert non-null at the two call sites, getSignInIntent inside onConnected and signOut in signOutGoogle. In both places the client should already have been assigned before connect or sign-out is reached. Still, I should check that signOutGoogle is never called before logOutOfGoogle or startGoogleLogin has set the client. Otherwise the assertion turns a silent no-op into a crash.

The activity result's data is nullable, but getSignInResultFromIntent takes an Intent. I'll apply it only when data is present, so missing data yields a null result. The doc comment on onGoogleSignInResult already says a null result is reported as a canceled login, so a back-press with no intent keeps going down that path. The library call itself can probably also return null, and that case lands in the same place. The ordering rule in the comment stays intact: the Login action is dispatched before logOutOfGoogle when a token is present.

Outside this file, other code probably still refers to GoogleAuth or SignInResult. I need to search for remaining uses before deleting the wrapper. If nothing else uses it, its source can go. The Play services auth dependency must stay on the module's classpath, which it probably already is since GoogleSignInOptions is already imported here.

Tests should pin down the behaviour that must not drift. A result for request code 10000 with null data is treated as a cancel and shows the canceled message. Any other request code goes to the Facebook callback manager. A successful result with an id token dispatches the login before signing out. Status code 7 maps to the connection-problem message, and 12501 maps to the canceled message. An unknown code records a non-fatal and shows the parsing error. Canceled and interrupted statuses each show the canceled message and sign out of Google.